When no raster layer has been saved, the layer header calls setDefaultRaster once for every non-smart-radar layer, and the last one wins. The active raster layer, though, comes from the first match. Both should end up on the same layer, the first one, so the map and the default stay consistent.

Today the loop over availableRasterLayers in LayerHeaderView skips smart radar names. For the rest it checks that mapView.isReady, WSIMapView.isAuthorized() and redrawMapRadarManager are all fine, and then that either the name equals selectedLayer or selectedLayer is null or empty. With an empty saved layer that second test is true for every layer. setActiveRasterLayer is guarded by activeRasterLayer == null, so only the first match gets activated. The default raster is set on every match, so it ends up on the last layer. The existing comment even admits this mismatch.

The simplest fix is a local flag that I set inside the branch, so the empty-selection case matches only once. I'm not changing the ordering or the chip-id logic the comment warns about. An explicit name match still works as before. A test should pin down that with an empty selectedLayer, the default raster and the active layer are both the first eligible layer.